The app bar binding class for the activity_security layout does not fit the standard AndroidX data-binding contract. It takes an unclear component type, its lifecycle overrides have unclear one-letter names, its field-change callback takes its parameters in a different order from the framework's, and it has no way to set variables. There is also nothing the data-binding mapper can call to build the binding from an inflated root whose tag matched. The class should follow the regular ViewDataBinding API so the mapper can build it and the framework can drive it like the sibling layout bindings.

Today AppBarBinding2 takes an F2.c_2 as its binding component and overrides methods named H, K, M and Q. It calls S after marking itself dirty. H clears dirtyFlags, K reports whether any flag is set, and M sets the flag to 0x1 and then calls S. Q takes (localFieldId, fieldId, object) and always returns false. Those names are unclear, but the behaviour matches the framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. So I am renaming them to those names and switching the component to androidx.databinding.DataBindingComponent. onFieldChange must take (int, Object, int), so the parameter order changes along with the name. The bodies stay as they are. The layout has no variables, so setVariable simply returns false.

What is really missing is construction from an inflated view. I am adding a static factory that calls mapBindings over four slots using sViewIds. It treats slot 1 as the AppBarLayout and slot 0 as the CoordinatorLayout, and passes both to the constructor. Slot 2 is the included toolbar. It can be null, so I bind it through ToolbarBinding only when it is present. After construction the factory sets dirtyFlags to -1, clears the tags on the app bar and coordinator, sets the root tag and calls invalidateAll. invalidateAll sets the flags to 0x1, so the binding starts out pending. I am keeping this in line with how TabbedPagerBinding and MainScreenBinding2 are being reshaped. The data-binding mapper that dispatches on the root tag probably needs to call this factory, so it still needs a look, along with the superclass constructor signature and whether appBar is a field on AppBarBinding.

A test should build the binding from a real inflated activity_security root. It should check that hasPendingBindings is true right after creation and false after executeBindings, and true again after invalidateAll. It should also check that setVariable and onFieldChange return false, and that a root without the toolbar include still builds.